Several methods in DataStorage load a YAML configuration into a local variable and then return it on the next line, with a comment saying they return it. This adds noise to otherwise trivial code. The methods should return the loaded configuration directly, with unchanged behaviour.

Two methods work the same way. getDataFile(String key) and the method that calls DataStorage.createFile(file) each call YamlConfiguration.loadConfiguration, store the result in a FileConfiguration named config, and return it. A comment explains that the object is returned. The temporary variable does nothing, since nothing reads or changes config between the assignment and the return. I will return the loadConfiguration call directly and drop the comment that only narrates the return. I keep the comment above it that says the configuration is loaded. Other classes (Messages, RubyAPI) get the same single-use temporaries inlined at the same time, so the cleanup is consistent.

Behaviour does not change. The same call runs with the same argument, and the same object goes back to the caller. In the second method, createFile still runs before the load, so the order of those calls stays the same. No other code needs to change, because the method signatures do not change. No new test is needed. Any existing tests that load a config through these methods should still pass, and that confirms the refactor.